Section progress on the main screen goes wrong when the lesson list loads after the sections and completed lessons. It is computed only when completed lessons or sections change, so the percentages keep whatever lesson list existed at that moment. If lessons were empty, a section stays at NaN even after the lessons arrive, instead of showing 0% or its real value. Section progress should recompute whenever the lesson list changes.

Today `sectionProgress` switch-maps over `completedLessons` and maps over `courseSections`. Inside, it reads `lessons.value!!` directly. Because `lessons` is not a source of the chain, a later change to it triggers nothing. The result stays pinned to the lesson list read at the last recompute. If lessons were empty then, dividing by a zero count gives NaN (the existing comment notes that sections without lessons give NaN or Infinity). The `!!` also fails if `lessons` has no value yet when the map runs.

I'll make `lessons` the outer source by wrapping the chain in `lessons.switchMap`. The filter then uses the emitted `_lessons` instead of reading `.value`. That way any lesson update rebuilds the inner chain and recomputes. Adding only `lessons` as one more source would keep the same idea. The nested switchMap matches the existing style, so I'm using it. The percentage rule itself stays the same, so an empty section still yields NaN. That is intended and not part of this fix. The test should observe `sectionProgress`, set lessons empty, then set sections and a selected course, and wait for a NaN result. After that it sets the downloaded lessons and asserts the single section's progress is 0.0. That proves the value follows lessons that arrive later.